The clear-table statements used by the Sticker, StickerPack and Translation DAOs live in a class whose name says nothing about its job. Each DAO also hands it a reference to itself that it does not need. Readers have to dig through the class to learn what it does. It should get a name that reflects that it empties a table, and it should take only what it actually uses.

Right now TranslationDao builds its clear statement as a MediaType2, passing itself, the database and a kind of 4. StickerDao and StickerPackDao do the same with kinds 2 and 3. The class's own doc comment says it is the DAOs' clear statements, with kind 2 emptying Sticker, 3 StickerPack and 4 Translation. So the name is unclear and misleading. The private dao parameter is probably unused, since the kind is what picks the table. I'm renaming the class to ClearTableStatement and dropping the dao constructor argument. The kind int stays as is rather than splitting into three subclasses, because the selection logic already lives there. Replacing it is a larger change.

Every construction site has to change together: the import, the field type, and the constructor call in all three DAOs. I still need to search the project for any other MediaType2 references, including other DAO code or call sites. A test should check that each DAO's clear statement still empties exactly its own table for kinds 2, 3 and 4.